On the "check solution" screen of Ask Expert, infinite scrolling is unreliable. While the last row is fully visible, every scroll event can send another request for the same page before the first one returns, so the same page may load several times. The page counter is also lost when the screen is recreated, for example on rotation, so paging starts over even though the items already loaded are restored. The list should ask for each page exactly once and should pick up from the right page after recreation, without duplicate rows or wasted network calls.

Today the fragment saves dataModels and hasData in onSaveInstanceState, and getDetailsFromSaveInstance restores them. pageNo is not saved, so after recreation it holds whatever the field starts at. That is probably 1, but I still need to check its declaration. The restored list then sits beside a counter that points back at the first page, and the next load-more call fetches rows the list already has. The fix is to save pageNo next to the other state and read it back with a default of 1. The default covers bundles written before the key existed.

The scroll listener fires getSolutionListFromServer whenever findLastCompletelyVisibleItemPosition equals dataModels.size() - 1 and hasData is true. Nothing marks a request as in flight. Each onScrolled callback during one gesture can queue another Volley request for the same pageNo, because pageNo only moves forward once a response comes back, which I expect happens in the onResponse path. I'll add a boolean that is set when a request starts and cleared in both onError and onResponse. The scroll condition then requires it to be false. I considered removing the scroll listener while loading, but a simple flag is smaller and matches how hasData already gates loading. Debouncing on time would not really fix the race.

Edge cases: the flag must be cleared before any early exit in onResponse, so I clear it first, before dismissing the progress dialog or parsing. If parsing throws, later loads are still allowed. The empty-list case still passes the position check, because -1 equals NO_POSITION, so the very first load stays the same. I won't persist the in-flight flag. After recreation the old request's callback may land on the new instance or be lost, and restarting with the flag false is the safer default. I also need to check whether isFinish or the initial load in onCreateView goes around the flag in a way that matters.

A test should scroll to the bottom and fire several onScrolled events before a response. It should check that only one request per page goes out. It should also rotate after loading page two and check that the next request asks for the saved page, not page 1.